The click listeners used with PagerSnapAdapter have constructor parameters with unclear names like `i`, and in ItemClickListener2 the parameters carry misleading names taken from a "collection detail" adapter. This makes the code harder to read and maintain. The parameters should clearly say what they hold.

ItemClickListener2 takes a PagerSnapAdapter, a PagerSnapViewHolder and an int, and stores them in the `adapter`, `holder` and `position` fields. Its parameters are named `collectionDetailAdapter`, `collectionDetailHolder` and `i`. The first two names point to an adapter type the class doesn't use, and `i` hides that the value is a position. I'll rename the parameters to `adapter`, `holder` and `position` to match the fields, using `this.` in the assignments. That keeps the constructor's signature types and field assignments the same, so callers are unaffected.

The sibling listeners have the same `int i` problem. ItemClickHandler, CommentClickListener and PositionClickListener2 should get `position` too. In those I'll leave the adapter and holder parameter names alone, since they already match their types. There is no behaviour change, so a test only needs to confirm that the build passes and that clicks still send the same position through.